The calculator screen test expects the two-phase result's phase-two repayment and total interest to match exact figures ("12,442" and "1,337,959"). Those only fit one way of charging interest, but interest is now charged by the days in each month, so the figures move slightly. The test should still confirm the amounts are right, within a reasonable margin. The stored mortgage record it seeds should also include an empty property remark.

Right now the two-phase case clicks calculate and compares every result field as an exact formatted string. The loan amount (3,000,000) and phase-one monthly payment (11,854) do not change, so those exact checks stay. The phase-two payment and total interest depend on how interest builds up over the months. With day-count accrual, as the rules test now describes, they come out a little different and the exact strings fail. I could recompute the day-count schedule inside the test, but that would just repeat the engine. Instead I compare against the plain annuity values with a tolerance: 12434 within 25 for the phase-two payment, and 1337904 within 1500 for the interest. I add a small helper in the test that reads a TextView's text, removes the thousands commas the screen shows, and parses it as a long. A short comment will explain the model: phase one is priced as if the full 30 years ran at 2.5%, and phase two repays the balance left after 20 years at 3.5%.

Separately, the record inserted into MortgageRecord for the later test leaves strPropertRemark out. The screen that reads it probably expects a non-null value, so I store an empty string. The test should pin the exact loan and monthly amounts, the bounded phase-two and interest values, and that the result layout is visible with no error message.